Fuzzy matching of bill exchange rules picks the wrong rules. A rule that fails an earlier criterion still lands among the blur matches if its target transaction type fits. Only rules that meet every criterion should be kept, or a bill may convert with the wrong rule.

In the blur-match loop, `match` is built from several checks on each exchangeVO against srcVO. The target transaction type check comes last, but it assigns `match` outright in both branches. If srcVO has a dest_transtype, a rule passes when its own is blank or equal; if srcVO has none, the rule's must be blank. Because of the plain assignment, whatever the earlier checks decided is thrown away, and only this last test decides whether the rule goes into blurMatchExchangeVOs.

I'll AND the result into `match` with `&=` in both branches. This keeps the existing accumulate-into-one-flag style rather than adding an early `continue`, and it leaves the transtype rule itself unchanged. I still need to check that `match` always starts true for each exchangeVO before the earlier checks run. A test should pin down three cases. A rule that fails an earlier criterion but has a matching or blank dest_transtype must be excluded. A rule that passes everything must be included. A rule that passes the earlier checks but has a different, non-blank dest_transtype must be excluded.